The route planner lets a user add several via stops, but nothing yet checks what happens when the rows are filled out of order. If the place for the second via row is picked before the first, each place must still land in the row it was picked for. The route must also pass the stops in row order and not in the order they were chosen. A wrong order gives a longer route and a wrong distance.

The route test already checks a single via stop and that two routes are kept. It does not add a second via row or fill rows out of order. My plan is to tap `route_add` twice and check that `re2` is visible. Then I tap `et_start2` first, pick "北京南" in PlanSearchActivity, tap `et_start1` and pick "中关村". Afterwards each row should show the place picked for it: `et_start1` shows "中关村" and `et_start2` shows the full result name "北京南站". If the picked result were written to a fixed or last-used row, these checks would catch it.

Checking the order in which the route visits the stops is harder, because there is no list of stops on screen to read. I use the total distance. 首都国际机场 → 中关村 → 北京南站 → 国贸 in straight stretches gives "49.3公里". Putting 北京南站 first would give 59.5公里, so asserting `tv_distance` tells the two orders apart. This rests on the backend stub computing straight-line distances, which probably holds given the existing expectations, but it still needs a look.